In the GDPR settings screen's view model, the event sent after a failed account deletion is named as if consent had been saved. The name contradicts its doc comment and misleads anyone handling the event. It should be renamed to describe the failure it signals.

In the view model's ViewEvent sealed class, the object carrying the doc comment "Emitted after a failed account deletion, once the state has been reloaded" is called ConsentSaved. The path that emits it reads the uid from authenticator.getUid2(), re-reads third-party consent from gdprProvider, sets ViewState.Success, and then posts the event. It runs after deletion fails, not after a consent save, so the name is simply wrong. Anyone handling it, probably the fragment or activity observing the events, could wire up a "saved" message instead of a failure message.

This is a pure rename to AccountDeletionFailed, alongside AccountDeleted. Emission, state reload and doc comment all stay the same. Every `when` branch or comparison on ViewEvent.ConsentSaved elsewhere in the project still needs a look and an update, or it will not compile. Existing tests asserting the emitted event should expect the new name after a failed deletion.